Compiler and lint output for the service is cluttered with warnings about unnecessary casts and an unneeded unchecked suppression. These are casts where the value already has the target type. The code should build without those warnings and behave exactly as it does now, so that real warnings are easier to spot.

In the app status handler, the result of intent.getStringArrayListExtra is cast to ArrayList<String> under @SuppressWarnings("unchecked"). That method already returns ArrayList<String>, so the cast is redundant and the suppression hides nothing real. Likewise, when walking updateResult, the loop casts iter.next() to Map.Entry<String,Integer>, even though the iterator is already declared as Iterator<Map.Entry<String, Integer>>. Both casts are no-ops that only produce "unnecessary cast" warnings.

I drop both casts and the annotation rather than suppressing more, because the generic types already line up. Runtime behaviour does not change. The log line, the null check on updateResult and the handling of each entry stay the same. The same cleanup is going into a few other files as well, so this is part of a broader warning sweep. No new test is needed beyond making sure the project compiles cleanly and the existing status and update-result paths still behave as before.